The tool template edit screen reads its data from the view model through accessor names that do not match what the view model exposes. The name, manufacturer, description, tags, new-photo list and the three result streams (image delete, template save, photo upload) are all asked for by names the view model does not offer, so the screen cannot bind to its state and the edit flow is broken. The screen should read the same fields and observe the same results as before, using the view model's current accessors, with no change in behaviour.

The edit screen composable pulls everything from the view model. It turns four LiveData fields into Compose state for name, manufacturer, description and tags, each defaulting to an empty string or the empty list. It combines the new-photo list with the tool's existing photos into a remembered state. It keys an effect on that photo list and the current tool item. It also observes three result streams, each gated by a flag: deletingImage, savingTemplate and uploadingPhotos. Every one of these calls uses a short, generic accessor name: getName, getManufacturer, getDescription, getTags, getPhotos, getDeleteImageResult, getSaveResult and getUploadResult.

The problem is that these names do not line up with the view model's API. Its accessors are probably getToolName, getToolMfg, getToolDescription, getToolTags, getListOfNewPhotos, getRemovePhotosLiveData, getEditToolTemplateLiveData and getSetPhotosForToolLiveData. I still need to open the view model and confirm each one, and check it returns LiveData of the same element type. As things stand, the screen either fails to build or binds to the wrong thing.

I am only changing the call sites in this screen. I am not adding alias getters to the view model. Aliases would leave two names for the same stream and hide which one is real. The view model's names are also more specific: getEditToolTemplateLiveData says what is being saved, where getSaveResult does not. Everything around the calls stays as it is. That covers the Re.d_2.y conversions with their defaults and the composer keys passed to a0. It also covers the failure callbacks that reset each flag, and the arguments handed to ToolPhotosLoadedHandler, TemplateSavedHandler and TemplateSubmitHandler.

The mapping needs care where the old names were vague. getPhotos has to become the list of new photos, not the tool's stored photos. The code concatenates it with the collection drawn from the tool item, so picking the stored list would show those photos twice. It is also used as a key for the photos-loaded effect, and both uses must point at the same stream. Otherwise the effect would not rerun when new photos arrive. getDeleteImageResult maps to the remove-photos stream, getSaveResult to the edit-template stream, and getUploadResult to the set-photos-for-tool stream. Mixing these up would still compile, since all three are LiveData. But, for example, TemplateSubmitHandler would start the save after the wrong event.

There are other things to look at. TemplateSubmitHandler and ToolPhotosLoadedHandler receive the view model, so they probably call accessors or methods on it as well. I need to check them against the same names. The same goes for ToolItemLoadedLambda, and for any other screen that still uses the old names. The order of the upload-then-save chain must stay the same: the upload result leads into the save flag, and only then is the save result observed.

A test should open the edit screen with a view model whose name, manufacturer, description and tags are set, and check the form fields show those values. It should post new photos and check they appear with the tool's existing photos, each once. Then it should drive the flow in order: start an upload, post to the set-photos stream, and check the save stream is then observed and navigation happens on success. A separate case should post a failure to the remove-photos stream and check the deletingImage flag is cleared.